Some error log messages in the wallpaper gallery activity contain nonsensical words where the error description should be: "harriet", "racial" and "surrender". Anyone reading logcat while debugging folder creation, wallpaper setting or thumbnail decoding gets confusing and unprofessional text. These messages should read as plain, accurate error descriptions.

The activity logs failures in three places. When creating the image folder fails, it logs under the "trillion :: " tag with "harriet" where "Error" belongs. When setting the wallpaper throws an IOException, it logs under "mojo System" with "racial to set wallpaper:" followed by the exception. When a thumbnail decodes to null, the format string starts with "surrender decoding thumbnail resId=%d for wallpaper #%d". Each leading word is a stray substitution, and "racial" in particular is offensive in a log. I'll replace them with "Error creating Image folder", "Failed to set wallpaper: ", and "Error decoding thumbnail ...".

Only the leading word changes. The tags, the %d placeholders and their arguments, and the control flow, such as the return false after the folder error, stay exactly as they are. The same cleanup is needed in the class `maya`. There, "akalmash" and "dirty" become "UNKNOWN" and "smoking occurred" becomes "Exception occurred". I won't rename tags like "trillion :: " or "mojo System". They are unclear but not broken, and anything that filters logs on them probably depends on them. No behaviour changes, so a test, if one is worth writing, would only assert that the logged text is correct.